The swarm and piece counters class names its public fields with single letters (c, d, l, m, e, g, j, h, i), and only comments explain them. Readers of the detail screen and its bindings cannot tell seeds from leechers or ratio from availability. Give the fields self-describing names.

AdvancedTorrentInfo holds seed and leecher counts, downloaded pieces, share ratio, availability, and active and seeding time. Its public fields are letters whose meaning is only in the doc comments, so a binding line like advancedInfo.m reads as noise. I rename them to totalSeeds, connectedSeeds, connectedLeechers, totalLeechers, downloadedPieces, shareRatio, availability, activeTime and seedingTime. I keep the types as they are: int for the counts, double for ratio and availability, long for the times. Getters would be tidier, but every caller reads the fields directly, and plain renames keep this a pure naming change with no behaviour to verify.

The fields are public, so every reader breaks at compile time. That covers the info and pieces binding implementations, plus whatever fills the object in DetailTorrentViewModel and TorrentDetails, which are being renamed alongside. The compiler catches misses, but it cannot catch swapped names: connected versus total seeds or leechers, and ratio versus availability, share a type. A test should set each field to a distinct value and check that the formatted text shows the right one.